Several instrumented test classes each carry their own copy of the same logic: find the Compose semantics node that shows a given text, walk up to the nearest ancestor with a click action, and invoke it. The copies have drifted slightly, for example in how they handle nullable parents. I want one shared way to click a Compose element by its visible text, so the copies stop diverging and future fixes land in one place.

In SettingsJobsDTest, clickText collects the semantics nodes under the decor view through the shared nodes helper and takes the first one whose Text property contains an entry exactly equal to the requested string. It then climbs parents until it finds an OnClick action, invokes it, and calls idle(). The walk here treats the node as nullable and only fails at the final `!!`. UpkeepJobsTest, JournalJobsTest, JournalJobsBTest and AccountJobsATest repeat the same idea. Some of them assert `parent!!` during the climb instead, and JournalJobsCTest has its own clickNode for the upward walk. I'm moving both steps into the testing package, next to nodes: clickFrom does the climb from a given node, and clickNodeShowing does the text lookup and then calls clickFrom. I keep them separate because JournalJobsC also starts climbs from nodes found by content description.

The shared version uses `parent!!`. When no ancestor is clickable it now fails during the walk rather than at the end. Either way the test fails with a NullPointerException, so behaviour is effectively the same. A missing text still throws from first(). The helper leaves out idle(), which stays in each caller because idling is specific to each test harness. Once clickText delegates, this file no longer needs its SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports. The nodes import also goes if nothing else here uses it, which I'll confirm. The existing tests that click by text are the check: they should pass unchanged.